On the choose-login screen, the continue button and the other helpers that live outside the fragment cannot reach the state they depend on. That state is the flag that records an IME action fired before login validation finished, the login validation indicator, the error text under the login field, and the routine that reacts to the current validation status. Because of this, those helpers cannot complete the submit flow. They should be able to read and update this state, and trigger the status handling, so that submitting a login behaves the same from every entry point.

Today `BaseChooseLoginFragment` keeps `loginCheckPending`, the validation indicator and `handleTrackStatus()` private, and it has no handle of its own on the error text view. Its listeners are separate classes that receive the fragment: `ChooseLoginClickListener` on the continue button and `ChangeLoginListener` in the suggestions adapter. They probably need exactly these members. They need to mark or clear the pending check, consult the validation result through the status handler, and show or hide the indicator and the error text. With everything private they have nothing to work with. Those listeners are probably written in Java, so I want plain field access rather than Kotlin accessors.

I am making `loginCheckPending` a public `@JvmField` so Java sees it as a field. I am exposing `handleTrackStatus()`. I am also making the indicator a public `lateinit` and renaming it `indicatorLoginValidation`. That name matches its view id, and I am giving the login/password fragment's indicator the same name so the two screens line up for shared listener code. For the error text I add a nullable `@JvmField` `TextView` and point it at `errorContainer` in `onViewCreated`, right after `super.onViewCreated`. The base class probably sets up `errorContainer` there, so it needs to come after that call. Keeping the field nullable means a listener touching it before view creation does not hit an uninitialized `lateinit`. The documented rule for `loginCheckPending` stays in place: it is cleared on every text change and after a login is submitted.

The same pattern applies elsewhere. `BaseLoginPasswordFragment` exposes its password field and gains a `submit` alias for its listener. `NeoPhonishLegalFragment` gets a companion field for its Java listener, and a private `setupViews`. Tests should pin down two things. First, pressing the IME action while validation is unfinished sets the pending flag, and a later text change clears it. Second, after view creation the error text field refers to the same view as `errorContainer`.